The dashboard's new-orders list misbehaves in two cases. If a driver taps Decline on one order and, with that confirmation still open, accepts another order, confirming the decline afterwards may act on the wrong row or fail, because the list has shifted. If an accept request fails, the driver should see "Something Went Wrong", keep the order in the list, and not be left behind a lingering dialog. Both flows need to behave correctly and stay covered by tests, since drivers act quickly on incoming orders.

The dashboard tests exercise the new-orders page through `page(main, 0)` and its rows, but they never interleave two actions or cut off the backend during an accept. The likely cause of the first problem is that the decline confirmation captures a row position when it opens. An accept that finishes in the meantime removes row 0, so the captured index goes stale. In the adapter code, responses are also parsed without guarding a failed call, so a dead server probably ends in an exception rather than a toast. That is the pattern now being hardened in the in-progress adapter, where a failed request, or a reply that is unparsable or has no message, becomes an empty message.

I want the tests to pin behaviour, not implementation. For the stale-position case, I open Decline on row 1 and keep the dialog from `ShadowDialog.getLatestDialog()`. I then accept row 0 and wait until one order remains. When I press the dialog's positive button, the remaining order must go, leaving zero, and the toast must read "Order Declined Successfully". Asserting only the count would miss a decline that hit the wrong order, but with one row left, reaching zero plus the success toast is a fair signal.

For the failure case, `api.stop()` before tapping Accept simulates the outage. The test waits for any toast, then checks that the text is exactly "Something Went Wrong" and that both orders are still listed. It also checks that the latest dialog, presumably the progress indicator, is no longer showing, so failure paths must dismiss it. The `AlertDialog` and `ShadowDialog` imports are needed for these tests. The adapter fixes themselves live elsewhere and still need checking against these assertions.